When saving a gallery image to a location the user picks, the file input stream on the source image stays open if opening the destination output stream fails. That leaks a file handle each time it happens. The source stream should be closed whenever setup fails.

Right now, when the save flow finds a valid source file, it opens a FileInputStream and then calls getContentResolver().openOutputStream(data.getData()) inline while building the ServerTask. If that call throws, for example because the chosen URI can't be written or the provider is gone, the exception leaves with fis still open. Nothing else holds it, so the handle leaks. Once construction succeeds, the ServerTask presumably owns both streams and closes them. I'd still like to confirm that in ServerTask.

I'll wrap only the ServerTask construction in a try. On any exception I close fis and rethrow, so the caller's existing error handling behaves the same. I'm not using try-with-resources, because that would close the stream on success too, while the async task still needs it. Catching broadly also covers a failure inside the ServerTask constructor itself. A test should make openOutputStream throw, then check that the input stream gets closed and the exception still reaches the caller.